The bottom camera controls can crash the app. If the exposure compensation range is missing while the exposure slider is still on screen, for example as it animates out after the camera goes away, an exception is thrown. The control row also crashes when no continuous-mode object is set. Both cases should degrade quietly instead of taking the app down.

In BottomControlls, the exposure slider sits inside an AnimatedVisibility. Its visibility is gated on exposureEnabled and a non-null cameraState. The comment there claims that null check keeps the range lookup from reaching the throw, but AnimatedVisibility keeps composing its content during the exit animation. So once cameraState becomes null, exposureRange can be null while the slider still composes, and the Elvis operators throw IllegalStateException. I'll fall back to 0f for both ends, which gives a harmless 0..0 range during the fade-out. That is better than trying to hide the slider more eagerly, because any gating still leaves the exit-animation window. I'll also null-safe the upper lookup, since the old code reached exposureRange.upper only because the throw on the lower bound made that smart-cast hold. The comment needs rewording to match.

Further down, continuosModeObject is read with !! outside continuous mode, so a null value crashes the composition. I'll treat null the same as standardEnabled being false by comparing against true. The invisible placeholder button then appears and keeps the photo name from shifting left. A test should compose BottomControlls with a null continuosModeObject, and with cameraState cleared while exposure is enabled. In both cases it should confirm there is no exception and the layout stays stable.